The native module that bridges our React Native app to Android is hard to read. It reaches its stored React context in two styles: sometimes by the bare field name, sometimes qualified with the class name. This happens in the notification code, in both image-saving paths that trigger a media scan, and in the UMeng share thumbnail. There is also a stray blank line between an @Override annotation and getName. I want the module to use one consistent, plain style for the context and to be tidied, with no change to what any exposed method does.

The module keeps its React context in a field called reactContext. Several methods reach it through the class name, as MyReactModule.reactContext. showNotification does this for the NotificationManager lookup, both Notification.Builder constructors (the API 26+ one naming the "commentChannel" channel and the older one), the Intent aimed at NotificationClickReceiver, the PendingIntent.getBroadcast call and the resources used to decode the large icon. The two image-saving paths do the same when they send the MEDIA_SCANNER_SCAN_FILE broadcast, and so does the share method when it builds the UMImage thumbnail from bannerURL. Everything works. The trouble is the mix of two styles for one field, which makes a reader stop and ask whether two different things are meant.

The qualified form suggests the field is static. Inside the class, a bare reactContext resolves to that same field whether it is static or not, so bytecode and behavior stay the same. The one trap is shadowing: if a method has a parameter or local named reactContext, the bare name would bind to that instead. showNotification takes title, content, value and promise, so nothing shadows there. For the save and share methods I only edit a few lines, so I still need to check their full signatures and bodies for a local of that name before I rely on the bare form.

I could go the other way and qualify every access with MyReactModule. That is longer and adds nothing inside the class itself. A bigger step would be to stop holding the context in a field and call getReactApplicationContext() from the base class instead. That may well be the better long-term shape, since it avoids keeping a context the module does not own. But it changes how the context is obtained, and it would need a look at the constructor and any other code that reads this field from outside. That is out of scope for a tidy-up. So I keep the field and just use its bare name in every method that touches it.

The blank line between @Override and getName is harmless to the compiler, since annotations bind to the next declaration no matter what whitespace lies between. It still looks odd, so I remove it in the same pass. getName keeps returning "MyReactModule", which is the name the JavaScript side uses to find the module, so nothing there moves.

Edge cases come down to keeping behavior identical. The notification still uses request code 1 with FLAG_UPDATE_CURRENT, so each call still overwrites the "type" extra and a tap on any of these notifications delivers the latest value. I leave that alone because it is not part of this cleanup. The channel is still created on API 26 and up, the media scan broadcast still fires before the promise resolves with savePath or "Success", and the failure branch still rejects with its existing message.

No other file needs to change, because the field and its uses are private to this class. For checks, compiling is the first gate, since a shadowing mistake would appear as a type or resolution error or as a subtle rebind. Beyond that, a device check should confirm three things: showNotification still posts a notification that opens through NotificationClickReceiver with the expected "type"; a saved image still shows up in the gallery after the scan broadcast; and the Sina share still loads its network thumbnail.